In ApplyCardStatusFragment, parseStatus builds its result in a local variable named only "temp". The name says nothing about what the value holds, so the method is harder to read at a glance. Give the variable a descriptive name, with behaviour left exactly as it is.

Right now parseStatus starts with an empty string in a local called temp. A switch on status puts one of four Chinese status messages into it for cases 0 to 3, and the method returns it. Any other value falls through and returns the empty string. In case 2, the rejected state, the method also makes btn_apply visible. The method's comment already warns about that side effect. The name temp is the only problem: a reader has to follow the whole switch to learn that the variable holds the display text for a status.

I'll rename it to statusText everywhere it appears and change nothing else. The empty-string default, the missing default branch, and the button-visibility side effect all stay as they are. This is a pure rename with no behavioural change, so no new test is needed. An existing test, if there is one, that maps each status code to its text and checks that case 2 shows btn_apply should still pass unchanged.